The home join page has no test for entering a meeting number that carries a node address, such as "9009@node.conference.example". The tests should show that such a number, joined as a guest, opens the video screen with the full number as the conference and the part after the "@" as the node, so that a regression in this parsing gets caught.

The existing HomeFragmentTest opens the join page through openJoinPage, which clicks the "join" welcome text and reads the FragmentHomeBinding from the top HomeFragment. Other tests fill in the number and name, tap mainConnectTwo, and then inspect the VideoFragment arguments. Only plain numbers are covered so far. I am adding a case where the number is "9009@node.conference.example". The assertions check that the "conference" argument keeps the whole string and that "node" holds "node.conference.example". That pins down the split at the "@" without assuming anything about how the app resolves the node.

The shared helpers now live in AppSession, which replaces ScreensTestSupport and takes over starting each test as a fresh process. AppSession.clickText probably now waits for the app to settle, so it can throw InterruptedException. That means openJoinPage has to declare that exception even though its body stays the same. The new test starts with AppSession.launch, sets both fields, taps connect, and calls AppSession.idle before reading the top fragment. Without that wait, the fragment transaction might not have finished yet.